The shared Robolectric test base, AppTest, and several test classes carry leftovers: imports that nothing uses and a dialog helper that no test calls anymore. They add compiler and IDE warnings and make the test support look larger than it is. Trim the dead code without changing test behaviour.

AppTest imports android.app.Activity and android.app.Dialog and defines a static latestDialog() that just returns ShadowDialog.getLatestDialog(). Activity appears unused in the class. Dialog is used only by that helper, and the helper probably has no remaining callers, since tests that need the latest dialog can call ShadowDialog directly. Other test classes have the same kind of leftovers: View, PopupWindow, assertTrue and java.util.Collections imports that nothing references. Deleting the helper is cleaner than keeping a thin wrapper nobody calls.

Before removing anything, I search the test sources for latestDialog, including subclasses of AppTest, so nothing breaks at compile time. I also make sure the ShadowDialog import in AppTest stays if something else in the file still uses it. The real check is that the test suite still compiles and every test passes unchanged, because no behaviour changes. No new test is needed.